The router's category-based get in the hotel filter config code still expects the old hotel search data type. The rest of the filter layer now passes the newer search state type, so the router no longer fits its callers or accessors. Align it so filters build and resolve again.

HotelFilterConfigRouter.get takes a HotelFilterCategory, the search data and a HotelFilterData. It looks up an accessor in accessorMap and forwards the search data to that accessor's get. The parameter is still typed as HotelSearchData, imported from com.pelratra.android.search.hotels. The surrounding filter code is being moved onto a different state type, CyviTixState. The location and price accessors are being realigned to renamed fields and imports in the same pass, so the accessors probably expect CyviTixState now, and the router's signature is the mismatch.

The smallest fix is to swap the import and the parameter type and keep the parameter name hotelSearchData, so callers that pass it by name keep compiling. Renaming the parameter would add churn without any benefit. The write path in the router may still use the old type, so I still need to check it and the callers that build the router. A test should route a known category through get with a CyviTixState and confirm the mapped accessor's config comes back.